The WeChat login observer on the login screen is written against unreadable single-letter types and methods (j.a.i_2, j.a.m.b, c, d). Nobody can tell from the code what it subscribes to, receives or disposes. It should use the standard RxJava Observer and Disposable names, with its behaviour unchanged, so the login flow can be read and maintained.

Today SubscriptionObserver implements j.a.i_2. Its c(j.a.m.b) callback stores the subscription in activity.disposables. Its d(Object) and onError callbacks dispose that stored handle, if present, and then null the field. So the observer holds one subscription and lets go of it on the first value or on an error. From the call sites, c is really onSubscribe, d is onNext, and j.a.m.b is Disposable. I am renaming these to the io.reactivex Observer and Disposable types rather than wrapping them, because the logic itself is fine; only the names hide it. The null check and the clearing of the field stay the same, so a second dispose is still avoided.

This cannot be done in isolation. The disposables field on LoginOrRegisterActivity has to become a Disposable. The chain that subscribes this observer should move to Observable.create, subscribeOn/unsubscribeOn on Schedulers.io(), and observeOn on AndroidSchedulers.mainThread(). WeChatUserInfoListener's emitter becomes an ObservableEmitter that calls onNext. The methods I don't touch, such as onComplete, probably still need a look to confirm they match the interface. A test should check that onSubscribe stores the handle, and that onNext or onError disposes it exactly once and clears the field.